When someone opens an item from the favourites tab of the background page or the template page, un-favourites it on the detail screen, and comes back, the favourites list still shows the removed item. It only updates once the page is rebuilt. Tapping a stale entry can then open the wrong item, or an item that is no longer a favourite. The favourites pages should reload whenever they are shown again, so they always match what was changed on the detail screen. The tab tests should cover this round trip for both kinds of favourites.

Today BackgroundItemFragment and TemplateItemFragment call refreshData() once, at the end of the setup that creates the adapter and sets it on rv_item. For the background fragment, that adapter starts every ImageDetailActivity at a position. Nothing reloads the list after that first setup. When the user leaves for a detail screen and un-favourites an item there, the fragment keeps its old list. The next tap by position then points at data that no longer matches the store.

The fix I want is to move the refreshData() call out of the one-time setup and into onResume() in both fragments. onResume runs on first show, so the initial load still happens. It also runs when the host activity comes back to the front after a detail screen finishes, which is exactly when favourites may have changed. I considered starting the detail for a result, or having AlbumData and FavoriteStore broadcast changes. Both would need plumbing through the adapters, the detail activities and the stores. A reload on resume is cheap, because these lists are small and local, and it also picks up changes made anywhere else. The cost is one extra reload when the user only switches back without changing anything. I accept that. The adapter must already exist before onResume runs. It is created in setup, which runs earlier in the lifecycle, so that holds. Whether refreshData tolerates running on a fragment that is not the visible tab still needs a look, but it already runs for every page at setup.

A paging parent may hold fragments that are not currently visible. Those may or may not be resumed, depending on how the pager limits lifecycle. For the test this matters less, because the favourites page is at index 0 of each tab's fragments list, so it is the page that is built and resumed first.

In TabsTest, the current favourites test opens MainActivity through MainActivityTest.open(), which returns a bare activity. To simulate coming back from a detail screen I need the ActivityController, so I can drive pause and resume. I will add a start() helper that sets the "allowInit" preference, builds and sets up MainActivity through Robolectric, and lets the scheduler run. I will also add a backFrom() helper that finishes the detail, pauses and resumes main, and runs the scheduler again. I will reuse DetailTest.clickInItem to tap R.id.iv_collage, which is probably the favourite toggle on the detail item.

The background test favourites two albums, records the name at index 0, and opens index 1. While the detail loads it checks that ban_click is VISIBLE, then runs the scheduler for 800 and checks it is GONE, then checks that the title matches. It then un-favourites that item and comes back. After that it asserts the adapter count drops from 2 to 1, and that tapping index 0 opens the kept item by name.

The template test seeds a "templateTap1Classes" config with 春节 and 元宵, switches to the template tab, and favourites both. It opens 春节, un-favourites it, comes back, and expects one entry whose detail title is 元宵. These assertions pin down both the list size and that position-based opening lines up with the refreshed data, which is the user-visible failure.